Two test classes each keep their own private loop for finding the intent HomeActivity started for a given activity: PagesTest uses started and HomeActivityTest uses startedIntro. Both skip other starts such as the storage permission request. The duplication invites drift, so both test classes should share one helper.

PagesTest has a private started(home, activity) that walks shadowOf(home).getNextStartedActivity(). It returns the first intent whose component class name matches and throws an AssertionError when none matches. HomeActivityTest has startedIntro, which runs the same loop hard-wired to AppIntroActivity but returns null. The null is what that test needs: it asserts with assertNull that a second launch does not open the intro again. I'll move one version into TestSupport, next to launch and idle, and have it return null. A throwing version would break the assertNull case. PagesTest callers that dereference the result would still fail, only with a less specific error, so I should check that none of them relies on the old message.

Both test classes then drop their local copies and statically import started. HomeActivityTest also loses its shadowOf import. TestSupport needs the Intent import. Existing tests cover the behaviour: the intro is found on first start and is absent after it is done.